Code throughout the app reaches the shared font/localization manager and the analytics tracker in mixed ways. Some callers use a lowercase `instance` field, and at least one goes through a `Companion`. Meanwhile other singletons such as `AppConfig`, `DialogHelper` and `StringCompanionObject` are reached through `INSTANCE`. The shop details screen is one of the places that still uses the lowercase form for both `FontManager` and `AnalyticsTracker`. I want every caller on this screen, and elsewhere, to reach these two singletons through `INSTANCE`. The app should build against a single accessor, and nothing a user sees should change: labels, follow text and screen-view logging stay the same.

`ShopDetailsActivity` touches two shared singletons in several places today. It uses `AnalyticsTracker.instance` for two things: to clean the url extra in `onCreate` through `extractQueryParam(stringExtra2, true)`, and to log the screen view at the end of the tab setup. It uses `FontManager.instance` for four things: the "cyratro_shop_following"/"cyratro_shop_follow" label, the "cyratro_tab_all" tab title, the follow/unfollow handlers, and the "speech_to_text_listening" prompt. On the same screen, `AppConfig.INSTANCE` and `NoOpAction.INSTANCE` already use the uppercase form. The result is a file that mixes two ways of reaching a singleton.

What I need is for every reference to `FontManager` and `AnalyticsTracker` to go through `INSTANCE`. The other activities that move in step with this one show the same pattern. `OrderStatusActivity`, `SubmitReviewActivity`, `ArticleCommentActivity` and `ArticleListItem` all switch from `instance`, or from `FontManager.Companion`, to `INSTANCE`. I expect this means the lowercase accessor is going away, or at least is no longer the one to rely on. If I leave even one lowercase reference here, this file probably stops compiling, or it keeps a second path to the same object alive.

I could look for some wrapper or a local helper that hides which accessor is used. But the code already calls `AppConfig.INSTANCE`, `DialogHelper.INSTANCE` and `FollowLoadErrorIgnorer.INSTANCE` directly. Following that convention is the least surprising choice. So I swap the receiver in place and keep the local variables such as `FontManager fontManager = ...` exactly as they are. This keeps the edit purely mechanical.

The edge cases are mostly about not touching anything else by accident. The long `logScreenView$default` call passes a positional argument list ending in `this.url, getElapsedSeconds(), 32764, null`. Only its first argument changes, and the mask and the order of the other arguments must stay identical. The follow handlers inside the anonymous classes reach the singleton from inner-class scope. They still need `ShopDetailsActivity.this.getBinding()` for the context, and the `checkNotNullExpressionValue` guards stay in place. The `url` assignment is still guarded by `hasExtra` and by the null check on the string extra, so a missing url still leaves the field untouched. I also leave `AppConfig.instance` alone in `ArticleCommentActivity` and `ArticleListItem`. It belongs to a different singleton and is not part of this task, though someone may want to look at it separately.

Other files have to change together with this one, or the build breaks. These include the order status, review, article comment and article list code, and probably more that use the same two singletons. After the edit I will search the project for any remaining `FontManager.instance`, `FontManager.Companion` and `AnalyticsTracker.instance` references. I still need to confirm that `FontManager` and `AnalyticsTracker` themselves expose `INSTANCE`, with the methods that are called here: `getLocalizedString`, `extractQueryParam`, and the `$default` tracking entry points.

There is no behaviour to change, so testing mostly means pinning down that nothing moved. The module must compile with no lowercase references left. A test on the shop details screen should check four things. The follow label reads the "following" string when the vendor list is non-empty and the "follow" string otherwise. The first tab is still the localized "cyratro_tab_all" and is still backed by the `ShopSearchFragment` that `searchProducts` expects at index 0. The screen view is logged with the url taken from the intent. The listening prompt is still formatted from "speech_to_text_listening".